The discovery flow spreads the "no watch" placeholder and the lookup from a device name to a watch model across several differently named types. The scan callback, the discover adapter, the discover task and the database migration each use their own. Because the adapter and task test for "no watch" with identity checks, a device marked as unknown by one part may not be recognised by another. I want one shared "no watch" value and one name lookup used everywhere.

Today BleScanCallback resolves a named device with WatchResolver.fromName. An unnamed device gets fetchUuidsWithSdp and is marked with WatchStatus.NO_WATCH until a later scan result supplies a name. Elsewhere, DiscoverDeviceAdapter compares against MiBandType.NO_WATCH, DiscoverTask against MainFragmentBinding.NO_WATCH, and DiscoverItem stores a DeviceType. Those comparisons use ==, so a sentinel written by the callback probably does not match the one the adapter or task checks for. The link lookup for unknown devices and the fallback to the connected watch's type can then silently never trigger. Guarding each comparison is possible, but it only hides the split. I would rather have one sentinel, DeviceModel.NO_WATCH, and one lookup, WatchLookup.forName, both typed as WatchConstants, which is what DiscoverItem.miBandType will hold.

In this file I swap the imports, the NO_WATCH assignment for unnamed devices, and both later re-resolutions: one from the device's own name, and one from the user session nickname when the device is the target. The same switch has to happen in the adapter, the task, DiscoverItem, and VersionedMigration. The migration calls NO_WATCH.getDeviceSupport(), so the shared value must still provide device support. Other callers of the old names still need a look. A test should check that an unnamed scan result yields an item the adapter treats as NO_WATCH. It should also check that a name arriving later, or the nickname fallback, replaces that value through the lookup.